The image loaders look up a texture's GL id under a different name from the one AbstractTexture offers, so they cannot get the id without awkward workarounds. Texture state creation and id release should also go through the multi-texture helper rather than the parse-node one.

Today AbstractTexture's createState returns ParseNode.wrap(this), and releaseId calls ParseNode.wrap(this, this.glTextureId) before checking glTextureId against ~0 & ~0 and selecting the texture. Both calls belong with the multi-texture handling, so I am pointing them at MultiTexture.wrap with the same arguments. I still need to confirm that MultiTexture offers both overloads and that it returns a BlockOffset for the single-argument form. The sentinel check and the TextureUtil.selectTexture call stay as they are.

For the loaders, I am adding initDataWatcher, which just delegates to getPriority. The getter that returns this.glTextureId looks like getPriority, but I still need to confirm that before relying on it. Delegating keeps one source of truth, which is better than reading the field a second time. A test should check that initDataWatcher matches getPriority both before and after an id is assigned. Callers that used ParseNode.wrap for textures probably need a look too.